Starting the SDK creates and registers the instance, but nothing initialises it afterward. The init work never runs, the instance is never marked initialised, and no activity lifecycle callbacks are installed. Once start() returns, the SDK should finish initialising in the background and begin tracking activity lifecycle, so in-app features can rely on it. Tests should be able to tell when initialisation has completed.

Right now SdkStarter.start() returns an existing instance if there is one. Otherwise it builds an SdkInstance, adds it to SdkRegistry, logs and returns. It never submits the init task and never installs lifecycle callbacks. So the core controller's initialisationState stays not-initialised and SdkFactory.get(instance).callbacks stays null. For a new instance, start() should submit the init SdkTask (wrapping an InitialisationHandler for the app id) onto the instance's taskHandler as a RenderEvent. It should also post the lifecycle registration to the main thread handler, because callbacks belong on the main thread. The early return for an existing instance has to stay as it is, so a second start does not queue a second init.

Both pieces are asynchronous, so a test can't check them straight after start(). I'll expose a read-only isInitialised that reads the default instance's initialisation state, and it should be false when there is no default instance. In the test I'll poll that flag with a 5 second deadline, since the task queue runs off the test thread. Then I'll idle the main looper so the posted runnable runs, and assert that callbacks are non-null. The existing check, that an event dispatched with no handler set waits for the next handler, still has to pass.